The hand-maintained data binding classes compare and notify with raw integer property ids such as 0, 248 and 493. These values silently go wrong whenever the set of bindable properties changes. The bindings should track the current property ids, so that view updates keep firing after properties are added or removed.

In this item binding, onChangeViewModel and onChangeViewModelDetail set dirty flags 0x1 and 0x2 only when fieldId equals the literal 0. The setter then calls notifyPropertyChanged(248) before requestRebind. The comparison with 0 is meant as "every property changed". The 248 is meant to be the generated id of the model property. Those ids come from the generated BR class, which numbers properties by their position among the bindable names. If a property is added or removed, 248 can end up pointing at some other property. The notification then goes to the wrong listeners and the bound views stop refreshing without any error.

So I'll refer to BR._all and BR.model by name. Recomputing the numbers would just break again later. The branch logic and dirty-flag bits stay exactly as they are. The sibling bindings share the same pattern, with 493 standing for viewModel and ids like 270 and 6 for loading and accountName, and they need the same treatment. A test should check that setting the model notifies observers with BR.model, and that a whole-object change marks the binding dirty.